The place-order screen needs two more ways to leave it. It should close cleanly when its delivery can't be shown, rather than leaving the driver stuck. Drivers should also be able to go from it to the unavailable-items screen for the same delivery and diner number, to report missing items while placing an order.

Today the navigation controller opens place-order through action_place_order with a delivery_id bundle. It also has leaveUnavailableItemsScreen, which pops navigation_unavailable_items inclusively. Nothing lets the place-order screen close itself on an error, and nothing opens unavailable items from it. I'll add an error exit that pops navigation_place_order with inclusive set to true. That clears the screen and anything stacked above it in one call, and it mirrors how the unavailable-items exit already works. A plain navigateUp could leave a nested destination behind.

For the forward path I'll navigate via action_unavailable_items. I'll build the arguments with UnavailableItemsFragment.getArgs, passing the delivery id and the raw phoneNumber from the MaskedPhoneNumber, so the argument keys stay in one place. The action id and the destination id probably need checking in the nav graph. Tests should verify the popBackStack target and the inclusive flag, and that navigate receives the right action with the delivery id and phone number.